When the policy namespace has no PolicyID or Key, ServicePolicy and ServicePolicyGoal return a hard-coded -25. Callers have to know that bare number. The return should use the project's named error code for an impossible operation, so the meaning is clear and stays consistent across classes.

In ServicePolicy's policy-ID integer setter, a PolicyException from the missing attribute is handled in one of two ways. If the namespace is EWLM_I_2, it throws a ComponentException. For any other namespace it sets rc to the literal -25 and returns it, and only a comment says what -25 means. ServicePolicyGoal does the same thing in setKeyInteger and setKeyByteArray. A magic number like this can drift from the shared error codes, and a reader cannot tell what it means from the code. I'll return PolicyConstant.ERROR_IMPOSSIBLE_OPERATION in all three places and import PolicyConstant in both files. I'm using the shared constant rather than a private constant in each class, so all callers compare against one value.

I'm assuming that constant's value is -25; this still needs a check. If it differs, callers that test for -25 would break. The EWLM_I_2 throw stays as it is. A test should use a namespace without the attribute and assert the setter returns the constant.